Several test classes each read the bundled "/backend/school.json" fixture and pull out the first school themselves. They do it in slightly different ways: one uses Scanner with Gson, another uses a JsonParser over an InputStreamReader. The copies drift apart and clutter each test's setup. The tests should get the shipped school in one consistent way, so that changing how the fixture is loaded touches a single place.

Today TripTestBase opens "/backend/school.json" as a resource stream. It slurps the stream with a Scanner using the "\\A" delimiter, parses it with Gson into a JsonObject, and takes element 0 of the "schools" array. UserDataServiceTest does the same job another way, with JsonParser and InputStreamReader. Both want the same thing: a fresh, mutable copy of the first shipped school that they then adjust (a leg around now, or a time_zone and driver_id). The duplication exists only because AppTestCase offers no shared accessor. AppTestCase is the common base, so I am adding a protected shippedSchool() there and calling it from both places. The Gson, InputStream and Scanner imports then drop out of TripTestBase.

Each call has to parse anew, not return a cached object. Callers mutate the result, and tests must not leak edits into one another. UserDataServiceTest used to serialise the whole data object. With only the school in hand, it will wrap it back into a {"schools": [...]} document before calling useBackendData. It probably needs no other top-level fields, but that is worth a check. The existing trip tests should keep passing unchanged; that is the test of this refactor.